The snackbar click listener on the one-click Wi‑Fi selected screen goes through opaque calls. It calls navigateUp straight on the presenter's navigator, and it dismisses the snackbar with an unexplained numeric call. Both actions should use clear, supported entry points so the behaviour stays readable and correct.

In SnackbarDismissClickListener, action 0 takes the OneClickWifiSelectedPresenter and calls presenter.navigator.navigateUp() directly. Every other action takes the presenter's snackbar, checks that it is non-null, and calls b(3) on the BaseTransientBottomBar. That numeric call is unclear. It probably means a dismiss with some dismiss-event code, but nothing at the call site says so. I want to route back-navigation through the navigator's router. Navigation there probably now runs through a router field, which other files need to expose. The snackbar should use the public dismiss() method instead.

The null check on the snackbar stays, so a click with no snackbar still does nothing, as the comment describes. I still need to confirm that navigator has a router field with navigateUp, and that dismiss() behaves like b(3) for any callback that reads the dismiss reason. A test should pin down that action 0 calls the router's navigateUp, and that other actions dismiss a present snackbar and do not fail when it is null.